The subscription start action no longer matches the subscribe view model it drives. It still imports an older screen-type enum and an older view model, and it writes to fields (screenType, screenOverride, purchaseClient, subscriptionRepository) that the current SubscribeViewModel does not have. This leaves the start path out of step with the real view model. Onboarding and regular entry into the subscribe screen need to set up analytics params, the entry point and the subscription screen type on the current view model. They also need to register the billing listener and trigger the full subscription, and the behaviour must stay the same as today.

The start action has two branches. In the onboarding branch it sets analyticsParams to a fixed AccountAnalyticsParams with Action.ONBOARDING and Origin.Onboarding. It sets the screen type to ONBOARDING and the override string to SubscriptionPlanType.ONBOARDING's value, and it ignores the saved state. Otherwise it reads "program_name_ref", "screen_type" and "screen_override" from the saved state handle. A missing screen type falls back to STANDARD. After that it launches InitialStateCoroutine, registers the view model as a client listener, launches ClientStateCoroutine, and triggers the full subscription. All of this goes through names the current view model no longer uses.

The current SubscribeViewModel in app.subscribe names these fields entryPoint (typed as com.jalromex.sleepstories.ui.subscribe.ScreenType), subscriptionScreenType, billingManager and subscriptionServiceManager. I can retarget the imports and field accesses rather than add compatibility aliases on the view model. Aliases would keep two names for the same state, and the view model's own onScreenCreated already delegates to this action. For Java to assign these properties directly, the view model needs @JvmField on analyticsParams, subscriptionScreenType, entryPoint, savedStateHandle, billingManager and subscriptionServiceManager. The last three also have to become non-private. That change belongs in the view model file alongside this one.

The saved-state key strings stay as they are: "screen_type" and "screen_override" still feed entryPoint and subscriptionScreenType. That keeps existing navigation arguments working. The cast on "screen_type" now targets the new ScreenType. If any caller still puts the old enum under that key, the cast would fail at runtime, so the places that write that argument still need a look. The order must also hold: every setup field is assigned before InitialStateCoroutine launches and before the listener is added.

A test should pin down both branches. With onboarding, entryPoint should be ONBOARDING and subscriptionScreenType should be the onboarding plan value whatever the saved state holds. Without onboarding and with empty saved state, entryPoint should be STANDARD and analyticsParams and subscriptionScreenType should be null. In both cases billingManager should receive the listener and subscriptionServiceManager should get exactly one full-subscription trigger.